The track player controller does not compile against the reworked map and cluster code. Several of its imports point at old locations, and it uses APIs that have since changed. The controller should build again and keep its behaviour unchanged. That means tapping a cluster of track events still shows those events, and launching a report still passes the unit's id.

TrackPlayerController still imports TrackMapEventMarker from app.map.objects and PlaybackUnit from app.unit. The reworked map code now takes these from entities and app.model. BaseMapController imports them from there, and the clustering test imports TrackMapEventMarker from entities, so I'm repointing both imports. The click handler matches `is Cluster`, but Cluster is now the generic data class Cluster<T : ClusterItem>, and Kotlin needs a star projection for a runtime check. I'm using `is Cluster<*>` instead of a concrete type argument, because erasure makes the argument unverifiable. Cluster already exposes `markers` by filtering its items with filterIsInstance, so element.markers and the `it.event` mapping keep working without a cast. In the report launch, unitInfo.getId() becomes the property access unitInfo.id. The type behind unitInfo probably now declares id as a property, and I still need to check that.

Other uses of these types in this controller probably need the same treatment, and I should grep for them. A Robolectric test should check two things. Tapping near clustered events delivers a Cluster whose markers' events match the near events. Tapping a far event delivers a single TrackMapEventMarker. The report launch should still receive the unit id followed by null.